The ad-hosting base only works for fragments built on a view model, but the screens that show ads need it as an activity base using data binding. Also, when no ad gets created, the "loaded" callback never fires, so screens waiting on it stall.

Today AdBaseFragment extends BaseFragment over a BaseViewModel type. It keeps `ad` and `adLayout`, lets subclasses supply a layout and a provider ("admob" by default), and ends its load path with `ad?.loadAd(onLoaded)`. The new activity base, BaseDialogActivity, already exposes an open `ad` getter that returns null and builds `adManager()` on it. So I am rebasing the class onto BaseDialogActivity with a ViewDataBinding type parameter and making `ad` an override, rather than keeping a second, unrelated `ad` field that `adManager()` would never see. I keep the class name so subclasses only need their type argument changed. `getAdProvider` becomes nullable so subclasses can report that no provider is configured.

For the stall, when `ad` is null I fall back to invoking `onLoaded` directly with an elvis. `loadAd` probably returns Unit, so the fallback should only fire when there is no ad, but I still need to confirm its return type. Every subclass needs its generic argument and binding setup checked. A test should pin down that the callback runs exactly once when there is no ad, and is left to the ad when one exists.